Across the collectors (Appliance, LoadBalancingService, LoadBalancingVirtualServer, TargetServer and others), every yes/no, enabled/disabled and on/off flag becomes a boolean metric in two steps. The helper first turns the word into the text "true" or "false", and that text is then parsed with Boolean.valueOf. Comments at several call sites explain that this quietly yields false for null or for any unexpected text. The round trip is noisy, repeated dozens of times, and hides odd values as false. I want these flags to become booleans in one direct, consistent conversion, so call sites stay short and the rule lives in one place.

Today each flag metric, such as tagged_enabled, client_ip_insertion_enabled, secure_cookie_enabled, fail_safe_mode_enabled, inc_state_enabled and ha_propagation_enabled in Appliance, is built the same way. CollectionHelper.yesNoToBooleanString, enabledDisabledToBooleanString or onOffToBooleanString turns the raw word into a string, and Boolean.valueOf parses that string. Boolean.valueOf on a String is true only for "true", ignoring case. So a null result from the helper, or anything else it might pass through, becomes false without an error. Comments were added at several call sites in Appliance, LoadBalancingService, LoadBalancingVirtualServer and TargetServer to warn about exactly that. The comments exist only because the conversion is indirect.

The cause is that the helpers stop halfway. They return a string when every caller wants a boolean. I will give CollectionHelper counterparts that return the boolean directly, namely yesNoToBoolean, enabledDisabledToBoolean and onOffToBoolean. Each call site then passes the raw field straight through. I considered keeping the string helpers and wrapping Boolean.valueOf in one small utility. That would still parse text the helper just produced, and the question of how an unexpected word or null is treated would still be answered by Boolean.valueOf and not by the helper that knows the word pairs. Doing it directly puts that decision next to the mapping. The explanatory comments about Boolean.valueOf then describe code that no longer exists, so they go. The comment in LoadBalancingService about matching each helper to the field's word pair still applies and stays.

Edge cases belong in the new helpers. These include null input, mixed case, and a word from the wrong pair, such as "on" passed to the yes/no helper. Each addMetric call sits in its own try/catch that logs at debug, so if a helper throws on bad input, only that one metric is skipped. In TargetServer, graceful_shutdown_enabled already checks for null before converting, and that guard stays as it is. I still need to check whether toMetric accepts a Boolean or a primitive, because a null return could fail there when it is unboxed.

Every caller of the string helpers has to move, including collectors not listed here. After that I will check whether the string versions have any users left and can be removed. Tests should pin down, for each helper, that the true word and the false word map correctly in several cases. They should also fix what null and unrecognised text produce, so that any change to that behaviour is deliberate and not inherited from Boolean.valueOf.